Blackboard camera templates crash when a view model leaves its border, text or background color unset (zero). Binding then tries to resolve resource ID 0 as a color, which fails. A zero color should simply bind as 0, with no resource lookup, across every blackboard template binding, so unset colors no longer break rendering.

Right now the binding reads borderColor, textColor and backgroundColor from blackboardViewModel. Each value is treated as a color resource ID and passed directly to ContextCompat.getColor with getRoot().getContext(). If the view model never set a color, the value is 0. Zero is never a valid resource ID, so getColor probably throws a Resources.NotFoundException and the whole binding pass fails. I will guard each of the three lookups the same way: when the ID is nonzero, resolve it as before; otherwise store 0. Zero as an ARGB int is fully transparent, which is a sensible result for an unset color. I prefer guarding at the point of resolution over forcing defaults in the view model, because the ID getters are shared by many templates and a default color would hide which templates really configure one.

The same pattern repeats in the other blackboard case bindings, so each one needs the identical guard. A test should bind a view model with all three colors at 0 and assert there is no crash and the resolved values are 0. It should also confirm that a real color resource still resolves to its ARGB value.